Every activity and fragment that builds its view binding by hand looks up its child views through a helper in the upisdk util package with a one-letter class and method name, `a.s`. Anyone reading `MyOrderDetailsActivity` or the other screens cannot tell what that call does without opening it. The helper should have a name that says it finds a child view by id, and every call site should use it. The lookups, the presence checks and the missing-view errors must behave exactly as they do now.

In `MyOrderDetailsActivity` the binding setup inflates `activity_my_order_details` and then calls `com.payu.upisdk.util.a.s(id, view)` once per required id. For most ids it casts the result to `ImageView`, `LinearLayout` or `TextView`, keeps it, and throws `missingViewError(view, id)` when it is null. A few ids are only checked for presence and not stored: `iv_bharat_pay`, `iv_share`, `txtrechargedate`, `txtrechargedeliver` and `txtrechargeplan`. The root is cast straight to `ScrollView`. The code works. The trouble is that `a.s` says nothing about what it does. A reader has to open it to learn that it returns a descendant view by id, or null. The same call appears in `SeatPassengerDetailsActivity`, `BusbookingActivity`, `WelcomeActivity`, `PostDetailsFragment` and probably other screens too.

I plan to rename the helper class and its method to something descriptive and point every caller at the new name. I'll keep the same package, argument order and return contract. I considered replacing the helper with plain `view.findViewById` at each site. I'm not sure the two are equivalent, though. The helper probably walks the children in a particular way, and findViewById also matches the root itself, which could change what some call returns. A pure rename keeps runtime behaviour the same by construction, and it's easy to review because each call site changes only in the class and method name.

Everything else stays as it is. The order of the lookups stays. So do the null checks, the `missingViewError` calls, and the casts, including `(ScrollView) view` here and the `RelativeLayout` root casts elsewhere. The presence-only checks are easy to drop by accident because their results go unused. They have to stay, because they are what guarantee those ids exist in the layout. The comment at the top of the method already says so. In the other files the nested `missingId`/`id` bookkeeping also stays untouched, so each exception still names the first view that was not found.

Beyond the call sites, the helper class itself needs its class and method renamed. Then I need to search the whole project for any remaining reference to `com.payu.upisdk.util.a`, including callers of its other methods if it has any. Those would need the new class name as well, or they won't compile. Any imports of the old class need updating, and any keep rules or reflection that name it still need a look.

I can't see any problem with overloads. If the class happens to have another method with the chosen name and the same parameter shape, the rename would clash. I'll check that when I rename it. The long fully qualified calls push some lines past the usual width, like the wrapped `rl_bottom_btn` and `rl_toolbar` lookups in `SeatPassengerDetailsActivity`. I'll leave that wrapping alone rather than reformat unrelated code.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test per affected screen should inflate its layout and confirm the binding builds without throwing. A second test should give a layout missing one required id, including a presence-only one such as `iv_share`, and assert that the exception names that id. That pins down that the rename changed neither what is looked up nor how failures are reported.